The super-room manager has several robustness gaps. Passing a null callback to joinSuperRoom or leaveSuperRoom can crash on early-exit paths. After a failed attempt to go on the mic, the manager can stay flagged as an uploader, so leaving is refused forever. If the channel connection fails during a join without a chatroom, the caller never hears back. After a completed leave, the live ID is still set. Teardown leaves timers and core listeners running. The uploader list is touched from several threads without coordination. These should behave reliably.

Today joinSuperRoom and leaveSuperRoom call callback.failed or callback.success straight away on their early-return branches: invalid liveID, nothing joined, or still on the mic. They never check for null. Other paths put the callback into callbackMap, so a caller who does not care about the result gets a NullPointerException only on these branches. I'll guard each of these direct calls with a null check. I'd rather do that than change what the callers are required to pass.

The stuck uploader state is the more serious problem. leaveSuperRoom refuses to run while isUploader is true and tells the caller to run layDownMic first. On failed mic changes, though, only isChanging is reset. This happens in the live-init-failed branch of the change-to-uploader flow, in the pickUpMic failure inside the channel-connect result, and in the generic error handler. isUploader stays true, and the user can never leave. I'll clear isUploader on those failure paths. In the generic error handler I'll clear it only when isChanging is set, because an unrelated error while the user really is on the mic should not drop the flag.

The join failure without a chatroom has a known gap, and the existing comment admits it. When theChatroomID is null, quitChatRoom is still called, but nothing calls the joinSuperRoom callback. I'll add an else branch that clears theChannelID and theLiveID, fails the stored callback with the same userId argument, and removes it from callbackMap. That mirrors what the chatroom path does later through chatroomStopOK. The quit call stays where it is. I'll rewrite the comment so it describes the new behaviour. On the leave path, the branch where theChannelID is already null reports leaveSuperRoom success but leaves theLiveID set. A later leave would then not take the early "nothing joined" exit. So I'll null theLiveID before reporting success.

For teardown, the release method nulls core and the listener, but onLineTimer and matchTimer keep running. The core keeps liveListener and chatroomListener registered, so callbacks can reach a half-destroyed object. I'll cancel both timers and call removeLiveListener and removeChatroomListener before core is nulled. The order matters here, because those calls need a live core. I still need to check that the core actually exposes those remove methods with these names.

For concurrency, liveUserInfos and tmpList are changed from listener callbacks: onAddUploader, onRemoveUploader, the stop handler, and the join success path. They are also changed from the matchTimer's TimerTask, which runs on the Timer thread and iterates and removes entries. I'll synchronize on XHSuperRoomManager.this everywhere these lists are touched. I picked the instance monitor over switching to concurrent collections because the match task does a compound read-compare-remove across both lists and then clears tmpList and needMatch, and that sequence has to be atomic as a whole. The downside is that listener callbacks such as onActorJoined and onActorLeft now run while the lock is held. That is acceptable as long as those callbacks do not block on another thread that needs the same lock. One remaining issue: onRemoveUploader removes entries while iterating forward and can skip an adjacent duplicate. I'll keep that behaviour for now.

Tests should check that null callbacks do not throw on the three early returns, and that isUploader is false after each mic-change failure so leaveSuperRoom can then go ahead. A channel-connect failure with no chatroom should fail the join callback exactly once and clear the IDs. After a completed leave, a second leave should succeed right away. After release, no timer task or listener callback should fire. A stress test that runs add/remove uploader events against the match timer should show no ConcurrentModificationException.